The member-list adapters in the regulation module don't read as normal Android code. They pull layouts, view ids and the placeholder drawable from an `AppResources` holder rather than the module's generated resource class. They also call methods named `c(...)`, `a(...)` and `e()`, and it is unclear what those do. This keeps the module from building cleanly against the standard resource setup, and it hides what the adapters do when items are appended or images load.

The adapters should reference the module's own resources directly. Their calls should say in plain API terms that a placeholder is shown, images are center-cropped, and newly appended rows are announced to the list.

The member adapter builds two kinds of rows. View type 0 is a member row and type 1 is the footer. Both layouts are inflated through `AppResources.Layout.*`, and the ButterKnife `@BindView` annotations in `MemberViewHolder` and `FootViewHolder` take ids from `AppResources.Id.*`. After appending to `items`, `addItems` calls a method named `c` with `this.items.size() - items.size()`. That argument is the list length before the new items were added. The Glide options are built with `options.a(AppResources.Drawable.no_img).e()`. It is unclear what these short names stand for. They are probably meant to be the adapter's insert notification and Glide's placeholder and center-crop calls, given the arguments and the surrounding code.

I want every resource reference to come from `com.fenvonia.moduleregulation.R`. ButterKnife needs compile-time constant ids in `@BindView`, and the generated `R.id` fields are what the rest of an Android module normally relies on. Keeping an intermediate holder would mean keeping it in sync by hand, and I can't rely on it holding the right values. `R.layout.item_unfinished_member`, `R.layout.item_foot_refresh` and `R.drawable.no_img` map one-to-one onto the names already used, so no layout or id names change.

For the method calls I use the real API names. After the append, `addItems` calls `notifyItemInserted` with the same position argument as before. On the `RequestOptions`, `placeholder(R.drawable.no_img)` is chained with `centerCrop()`. I am not changing the position arithmetic here. It notifies a single position even when several items arrive at once, and that still needs a separate look.

The same pattern appears in `UnfinishedMemberAdapter`, `UnitDynamicUnitAdapter` and `UnfinishedPersonnelStatisticsAdapter`, and they have to change together. All three inflate `item_foot_refresh` and bind `pb_load_more` and `tv_load_more`. One of them also uses the `no_img` placeholder. Other classes in the module probably still import the holder, so I'll search for any remaining `AppResources` references before deciding what happens to it.

A test should confirm that the module compiles and that each view holder binds without a missing-view error when its layout is inflated. It should check that `addItems` on a non-empty list fires an insertion notification at the previous size. It should also check that a member row shows the `no_img` placeholder while the image request is still pending.